The callback that handles campaign results in the campaigns view model does not line up with the view model's current API. It calls helpers and a loading method under names the view model no longer uses, and publishes values through an unclear single-letter method on a read-only LiveData. The callback should publish the loaded list, the filtered user campaigns and the error flag through the view model's real accessors and the standard LiveData API. It should hide loading the same way the other campaign callbacks do, so the screen builds and behaves the same.

Right now each branch of the callback reaches into CampaignsViewModel differently. The list branch hands results to onCampaignsLoaded. The user-campaign branch hides loading, fetches a plain LiveData through getUserCampaignsLiveData, filters the campaigns and pushes a new CampaignResponse with the same userId through a method named m. The default error branch calls finishLoading, sets the error flag through m and reports a SkipErrorException. A plain LiveData cannot be written from outside, and m is unclear. finishLoading also differs from the hideLoading used a few lines earlier in this same callback, and probably from the rest of the view model API.

I'll point the list branch at the view model's campaign setter, setCampaigns. The user-campaign branch needs the mutable holder, so I'll use the MutableLiveData accessor, getMutableUserCampaigns, and publish with setValue, which needs the MutableLiveData import. The error branch switches to hideLoading and setValue(Boolean.TRUE). I'm keeping the existing order: loading is hidden first, then the flag is set, then handleError runs. The comments rely on that order so observers can tell this failure apart. setValue rather than postValue assumes these results arrive on the main thread, which is probably true given the Android schedulers used elsewhere, but I should confirm it. The view model itself must expose setCampaigns and getMutableUserCampaigns with those signatures, and that still needs a look.

Tests should pin down three things. A loaded list reaches the view model unchanged. The filtered response keeps the userId and the kept campaigns in their original order, and loading is hidden even if filtering throws. A failure hides loading, sets the error flag to true and reports a SkipErrorException.